When a user starts an SMS login from the "my" tab, finishes it, and lands back home, they should end up on the same home screen they left. It should show them signed in, with their profile row and name visible. It should not show a second, stale copy of the home screen on top of the old one. Flows that return home should bring back that one screen, and a test should prove it.

Today the home flows are only checked by reading the intent a flow fires at ContainerActivity, such as its class and the "tab" extra. Nothing checks what the user actually sees when home comes back. That check matters because the home screen should be a single instance. Launching it again should close the screens above it and hand the intent to the existing one, which then has to redraw for a signed-in user. The SMS login path starts from the my tab, so I want a test that opens ContainerActivity with tab 2 and taps bt_login, expecting LoginActivity. Then it stops home, logs in with a phone and the server's last SMS code in LoginSMSActivity, and waits for the next started activity.

To return home I use the shared backHome helper rather than building a fresh ContainerActivity. A fresh build would pass even if the real screen never refreshed. backHome asserts the intent targets ContainerActivity and that the manifest declares singleTask. It then delivers the intent through newIntent, restart and resume on the stopped controller, which is close to what the system does. The test should pin down that rl_user is shown and tv_name reads "张小花" on that same instance. It needs the ActivityController import. If the screen does not update its logged-in views on a new intent, this test should fail and point at that.